In the venue comment list, if loading the next page of comments fails, scrolling again does not retry that page. It asks for a later one, so a page of comments is silently skipped. A failed load should be retried on the same page so no comments go missing.

Right now `onFailure` calls `super.onFailure`, sets `canLoadMore` back to true and calls `commentListView.resetLoadState()`, so a later scroll can try again. It leaves `page` alone. The counter is probably bumped before the request goes out, likely in the load-more path. After a failure, `page` already points at the page that never arrived, and the next scroll moves past it. I need to roll `page` back, but a plain `page--` would be fragile if a refresh or another path resets `page` differently. So I'll add a `loadedPage` field, starting at 1, that records the last page whose request succeeded.

In `onSuccess` I set `loadedPage = page` before the `model.isResult()` check. That means a server reply that reports no result still counts as fetched. In `onFailure` I set `page = loadedPage` and keep the existing re-enable logic. I should still check how refresh resets `page`, so the two values stay consistent. A test should make page 2 fail, then load more again, and confirm the request asks for page 2 rather than page 3.